The database only hands out the playlists DAO today. Nothing gives callers the streams (channels) DAO, so storing, replacing and reading a playlist's channels, and the DVR's lookup of a channel by item id within its playlist, have no working path. The database should provide it.

Right now M3UDatabase_Impl builds one DAO lazily: a PlaylistRepository2 kept in a Lazy and returned from playlistSource(). The abstract M3UDatabase has no accessor for the streams DAO. So anything that asks the database for it, probably through ServiceProvider slot 6, has nothing to call. The streams DAO itself, RecordingService, implements CoroutineCalls and takes the RoomDatabase. I need to add an abstract coroutineCalls() to M3UDatabase. The impl should then hold a Lazy of RecordingService built with this, the same way the playlists DAO is built, so each DAO is made once on first use.

The accessor returns the interface type CoroutineCalls, not the concrete class, which matches how playlistSource() returns PlaylistSource. A test should open an in-memory database and cast coroutineCalls() to RecordingService. It should check that inserted channels get row ids 1, 2, 3 in order and that re-storing id 2 replaces the row rather than adding one. The grouped counts should read back, and findChannel should only match within its own playlist, returning null otherwise.